The TextHelpers logging helpers have names that don't say what they do. One appends a trailing value to a StringBuilder and writes the result as a debug log under a tag. The other starts a StringBuilder from a mix of strings and values. Their current names point to a boolean-specific append and a "flag" builder, and that misleads readers of call sites such as RightFragmentController.showRightFragment, ESChatNavigation, GroupMessagePolicy and the Dpad view model. Please give them names that describe the behaviour. Update every caller so the codebase reads consistently. The logged text and tags must not change.

RightFragmentController.showRightFragment logs in three places: on the permission-screen early return, on the ignored path, and on the normal path. Each builds its message with TextHelpers.newBuilderWithFlag. The arguments alternate string fragments and values, including the boolean detachExisting. Each call then chains appends for the previous and new right view state names and " force=". It finishes by passing the builder, force and "LA" to TextHelpers.appendBooleanAndLog. The helper names suggest something narrower than what they do. The first just concatenates its arguments into a builder. The second appends a final value and emits a debug-info log. That is why I'm renaming them to concat and appendAndDebugInfo.

A narrower option is to add new names and keep the old ones as delegating aliases. That would leave two vocabularies in the codebase. The callers are easy to find and the edits are mechanical, so a straight rename across every call site is cleaner. Besides this file, callers include ESChatNavigation (navigateToDefaultView and the resume logging), CancelNotificationTask, PttAppBase.onActivityCreated, WidgetLambda, GroupMessagePolicy, DpadActivityViewModel, ChannelCallOriginator, DpadEventCollector, TabFragmentManager and DefaultCalleeHandler. There are probably more, so I'll search for both old names before finishing. Sites whose builders come from StringUtils.buildBoolMessage, StringUtils.buildTwoIntMessage, TextHelpers.buildMessage or a plain new StringBuilder only need the appending call renamed. I'll leave those builders as they are.

Behaviour must stay identical. The message fragments, argument order, the force value and the "LA" tag in showRightFragment stay as they are. The null check on state.getName() stays, and so does the control flow around the compose and view-image branches. If tests exist for TextHelpers, they should check two things. First, that concat produces exactly the concatenated text, including boolean and null arguments. Second, that appendAndDebugInfo appends its trailing value and logs under the given tag. A compile across the whole project will catch any caller I missed.